The session manager's connection API is named after things it does not carry. The first argument of connectAndPublish is called voucher but is actually the server host. The integer called macCount is really the port. vpnPassword is the server key, and deviceIdentifier is the voucher. The log line and the openSession call read just as misleadingly. Anyone calling or debugging this code has to decode the mapping from a comment. I want the parameters and settings fields named for what they hold: host, port, server key and voucher. Behaviour should stay exactly the same.

Today ConnectionSettings holds voucher, macCount, vpnPassword and deviceIdentifier. It also has two derived getters: protocolFlags, which is macCount as a Long, and socketFamily, which returns deviceIdentifier. Its own doc comment admits the truth: the fields are the server host and port, its key and the voucher. openSession receives the port as protocolFlags and the voucher as socketFamily. So connect logs "connect: voucher:protocolFlags", which is really host:port. It calls api.openSession(voucher, protocolFlags, socketFamily), which is really host, port and voucher. The redeem label is built from vpnPassword, which is the server key. The names are the whole problem; the data flow is correct.

I'll rename rather than re-wire. The fields become host, port, serverKey and voucher, in the same positional order as before. I'll drop the two getters and call openSession with host, port.toLong() and voucher directly. connectAndPublish gets matching parameter names and builds the settings from them. Keeping the order means positional callers pass the same values into the same slots. Callers that use named arguments, or read the old field names, will stop compiling and need updating. The same goes for anything else that builds ConnectionSettings or reads the request kept for reconnect; those still need a look. The label comment should now talk about the server key. Its logic stays: with a non-empty name the label is the name, a newline, then the key, and with an empty name it is the key alone.

A test should pin the unchanged behaviour down. openSession should get the host, the port widened to Long, and the voucher, in that order. redeemVoucher should get "tv\nk" for name "tv" and key "k", and just the key when the name is empty. The log line should read "connect: host:port". An existing Connected state should still be returned without opening a new session.